On the notification settings screen, if a user flips a notification switch and then flips it back before leaving, the app still sends a profile settings update when the screen pauses. The net change is nothing, so no request should go out and the stored setting should stay as it was.

The notification settings screen probably keeps a record of which switches were touched and flushes them with a PUT to /v1/profile/settings when it pauses. If that record tracks touches and not values, toggling a switch twice still counts as dirty. The request then goes out with the original value, which is a pointless round trip. The check for whether to send should compare each switch's current state against the state the screen loaded with. I'll verify how the pause handler decides to send before relying on this.

The only change I'm making here is a test. It opens the notifications screen, fires OnClick on the third toggle twice with idle() after each click, and presses back. It then waits until the settings root is visible again, which means the pause has already happened. It asserts that server.requests contains no PUT /v1/profile/settings and that player.settingStatus(12) is still 0. Waiting for the root screen avoids a race with the flush on pause.